The merchant withdrawal screen misbehaves in three ways. Typing something that is not a number into the amount field and submitting crashes the screen instead of showing the allowed-range hint. When the withdrawal limit has a fractional ten-thousands value, such as 15000.00, the range hint is wrong or fails to appear; it should read "1.5万". The loading indicator also disappears at once, before the card info and limit have arrived. Invalid input should be rejected with the range hint, the hint should show the correct short form, and loading should stay visible until both requests finish.

Today validateAmount builds a BigDecimal straight from the stripped text. Any input that does not parse, such as a lone dot or stray characters, throws NumberFormatException instead of reaching the range check. I'll parse with toBigDecimalOrNull and treat null the same as an out-of-range amount. The method then shows amountHint and returns "", which logicWithdraw already reads as a rejection through its isBlank check. This reuses the existing rejection path and needs no separate error message.

The hint comes from loadWithdrawLimit. maxAmount is stored as BigDecimal(remitMax).toString(), so a limit of "15000.00" stays "15000.00". The short form then calls maxAmount.toInt(), and String.toInt() fails on a decimal point. Even for plain integers, the integer division by 10000 turns 15000 into "1万", which is wrong. I'll divide the BigDecimal by 10000 instead. Dividing by a power of ten always terminates, so the plain divide is fine. I follow it with stripTrailingZeros and toPlainString. The stripping drops noise like "1.5000". toPlainString matters because stripping 10.00 can give a scientific form like 1E+1, and it brings that back to "10". That way 50000 still shows "5万", 15000.00 shows "1.5万", and anything under 10000 keeps the raw string.

The loading bug comes from the launch block. It calls setLoading(true), enqueues both requests and then calls setLoading(false) right away, because enqueue returns before any response arrives. I considered turning the calls into suspend functions and awaiting them. That would change the AccountApi usage, though, and this screen is callback-based throughout. A small pendingLoads counter is less invasive. I add 2 before starting the loads. Every success and failure callback of both requests calls finishLoad, which decrements the counter and turns loading off when it reaches zero. Guarding with pendingLoads > 0 keeps a stray extra callback from pushing the count negative. Calling finishLoad first in each callback means a throw later in the handler cannot leave the spinner stuck. The counter is only safe if both callbacks run on the main thread, which is probably how LambdaCallback delivers them; that still needs a check.

A test should configure a merchant whose remitMax is "15000.00", open the withdraw screen and submit an amount below the minimum. It should then assert that the toast reads "提现金额为：10.00元-1.5万元". That pins both the decimal short form and the minimum's formatting. Unparsable input and the loading indicator staying up until both responses arrive would be worth covering separately.